On the order detail screen, when downloading the drug inspection report (药检报告) fails, the progress dialog just disappears and the user is told nothing. A failed download should show a brief message saying it failed and to try again later, so users know what happened.

In OrderDetailActivity, the failure branch of the report download callback only checks whether progressDialog is non-null and showing, and dismisses it if so. Nothing else happens. The user sees the spinner vanish with no file and no explanation, which looks the same as a stuck or silently finished download. The fix is to tell the user in that same failure branch, right after the dialog is dismissed.

The project already uses blankj utilcode (SpanUtils is imported), so ToastUtils.showShort is the natural choice. It needs no Context and should be safe to call even if the callback fires off the main thread, though that still needs a look. I will import it and show "药检报告下载失败，请稍后重试" after the dismiss. That way the toast appears even when the dialog is null or already gone.

A test should force the download to fail. It should check that the dialog is dismissed and the toast appears, and that a successful download shows no such toast.